The splash screen's background video fetch does not handle failure cleanly. If the server's video list is malformed partway through, the entries parsed before the error are saved as if they were the whole feed, and the user's good cached list is replaced with a partial one. When the request itself fails, the error toast is raised from a worker thread, which can crash instead of informing the user. Each category/language load also creates a request queue that is never shut down, so reloads keep piling up idle threads. Failures should leave the stored feed intact and report the error safely.

In the splash activity's background fetch, the parse builds a fresh `VideoStatusList` and walks the JSON array from last to first, adding entries. If a `JSONException` fires partway through, the catch only logs it. The list keeps the entries added so far, and because `onPostExecute` stores the list whenever it is non-empty, a truncated feed overwrites whatever was cached. The else branch, taken when the HTTP service reports an error, calls `Toast.makeText` directly from the same background code. That is off the main thread, where showing a toast is not allowed.

The simplest fix is to reset `VideoStatusList` to an empty list in the catch. `onPostExecute` then sees an empty list and keeps the stored one, so a half-parsed response is treated like no response at all. I prefer this to keeping the partial list or trying to skip bad entries. Skipping would quietly publish an incomplete feed, which is what is broken now. The toast moves into `runOnUiThread`. I also update the comment above the list to describe the new behaviour. The home fragment has the same parse and toast pattern, so it gets the matching reset, and its toast goes through the activity's UI thread.

In `cat_lang`, `Volley.newRequestQueue` runs on every call, reloads included, and the queue is never stopped, so its dispatcher threads linger. I create the queue before building the `StringRequest` so both callbacks can reach it, and call `queue.stop()` first thing in `onResponse` and in `onErrorResponse`. Each queue carries exactly one request, so stopping it once that request is answered is enough. Volley delivers on the main thread, so the dialogs and `startActivity` there are unaffected. `setShouldCache(false)` currently runs after `queue.add`, by which point the queue may already have checked the flag. I set it before adding.

A test should feed the splash a video array that breaks mid-parse and check that the previously stored list is unchanged. It should also make the HTTP service fail and confirm that a toast appears and nothing crashes. For `cat_lang`, a reload followed by an error response should still show the warning dialog.